The waterfall screen fragment holds its view binding in an unclearly named class from an internal package of a Google services ads library. It passes an unexplained argument to it and casts a field to reach the ComposeView. This depends on a library's private internals, which can change or disappear on any update. The fragment should use the app's own typed binding for the explore_watchlist layout, so the screen keeps building and rendering its Compose content reliably.

Right now WaterfallScreenFragment keeps `_binding` as a `Z_2` imported from `com.google.android.gms.internal.atv_ads_framework`. In onCreateView it builds one by hand as `Z_2(layout, composeView, 3)`, and the meaning of the `3` is unclear. In onViewCreated it reaches the compose host through `binding.c` and casts it to ComposeView. Nothing in our code controls that class. A library bump could rename it or change its fields, and the cast only fails at runtime. The app already gets a generated ExploreWatchlistBinding from the explore_watchlist layout, so I'll use it. I'll call `bind(layout)` on the view that onCreateView already has rather than `inflate`. That keeps the existing inflation and the LinearLayout cast untouched. Then `cVWaterfallScreen` is typed, so the ComposeView cast goes away.

There are edge cases. `bind` looks the child up by id, so it probably throws if the layout lacks a ComposeView with that id. The `composeView` local no longer feeds the binding, and I still need to look at whether it's used elsewhere. A test should check that the view is created, that setContent lands on the layout's ComposeView, that onScreenReady runs on first composition, and that the binding is cleared after onDestroyView.